The glyph bitmaps that SharePaint loads for digits 0 through 8 are tagged with a bare group number, 4. The same kind of magic number appears across the game wherever images are loaded or drawn. A reader cannot tell which resource group a bitmap belongs to, or when clearBitmap will release it, without hunting down what each number means. SharePaint's number images should carry a named resource group that says they belong to the map-only group. The loading behaviour must stay exactly the same. This keeps resource lifetimes readable and hard to get wrong.

Right now the SharePaint constructor loads number0.png through number8.png under "ui/" with PltImage.CreateAssetsBitmap, and each call passes the literal 4 as the group. That number decides which clearBitmap call releases the images. The same literal, 4, is used for the map-only UI assets in MainGame.Init. The bare 4 says nothing about that relationship, so someone editing one place could easily pick a different number and silently move these glyphs into another lifetime.

I'm naming the groups on Sys as a shared set of constants and replacing every literal at once. In SharePaint that means using Sys.GAME_MAP_ONLY and importing com.galnovel.wang.Sys. The other call sites get the same treatment: GAME_COVER for the cover screen's 0, GAME_CLASS for 1, GAME_MAP for 5, GAME_ACH for 6. I'm not adding a per-class constant in SharePaint, because that would only rename the number locally, and a reader still couldn't see that it shares a lifetime with MainGame's map-only assets. Sys.GAME_MAP_ONLY must equal 4 exactly. If it didn't, these glyphs would be freed at a different time, and DrawNumber could end up drawing a recycled bitmap or the images could leak. Since Sys is outside this file, I still need to check its value there.

The glyph-width arithmetic is unaffected, so nothing else in SharePaint changes. The other literal-heavy call sites, like drawBitmap's anchor argument and Sys.GAME_SCREEN, get their named values in the same pass so the codebase stays consistent. For a test, I'd check that the Sys group constants hold their old numeric values. I'd also check that clearing the map-only group releases the SharePaint number bitmaps just as clearing group 4 does today.